The methali view screen, like the other word-detail screens, wraps every findViewById lookup in an explicit cast such as (LinearLayout) or (TextView). These casts are redundant and add noise and lint warnings. The lookups should read plainly, with no change in behaviour.

In ViewMethaliActivity's setup, nahauLinearLayout and maanaLinearLayout are fetched with a (LinearLayout) cast, and methaliTextView with a (TextView) cast. With a recent support library and compile SDK, findViewById is probably generic and infers its return type from the assignment target. That makes these casts redundant, and the IDE flags them. Removing them keeps each field's declared type, so nothing changes at runtime. A wrong id or a wrong layout type would still fail the same way, as a ClassCastException at assignment. The surrounding logic stays as it is: the action bar title and the split on ":" for the methali text.

I am applying the same cleanup across the other lookups, including ViewMsemoActivity, ViewNahauActivity, NenoInflator and NenoInflatorOnline, so the style stays consistent. In the inflators the call is View.findViewById, which I should confirm is also generic at the project's SDK level. Since nothing changes in behaviour, a clean build and opening a methali screen are enough of a test.